Our base activity catches any exception thrown by a subclass's create, start, resume, pause, stop or destroy hook and drops it without a trace. When a screen closes itself or behaves oddly, there is nothing in logcat showing what failed. I want every caught lifecycle failure to be logged with its stack trace. The current recovery behaviour should stay exactly as it is.

Today AlfIotActivity runs each subclass hook (onMyCreate, onMyStart, onMyResume, onMyPause, onMyStop, onMyDestroy) inside a try/catch on Exception with a catch body that discards the exception. A failing onMyCreate calls finish(). onMyStop and onMyDestroy still reach super.onStop() and super.onDestroy() through their finally blocks. The others just carry on. The recovery is reasonable, but the exception object is thrown away, so a crash-shaped bug looks like a screen that quietly vanished. That is the whole problem: lost diagnostics, not wrong control flow.

Rethrowing would be tempting, but it would turn these into real crashes and undo the deliberate finish() and finally behaviour. So I'll only add a Log.e call with the Throwable at the top of each catch, naming which hook failed, and leave finish() and the finally blocks untouched. Log.e needs an android.util.Log import and a TAG constant. I still need to check whether TAG is already defined for this class; if it isn't, I'll add one. Only Exception is caught, so Errors keep propagating as before. A Robolectric test should make each hook throw and check two things: that ShadowLog records an error entry carrying that exception, and that the activity still finishes on a create failure and still reaches super on stop and destroy.